The listener callbacks on the search field in PPSearchToolbar use meaningless parameter names such as `i`, `i1`, `i2`, `event` and `v`. Anyone reading or changing the search handling has to look up the Android signatures to know which integer is which. The parameters should have names that say what each value means. The toolbar's behaviour must not change.

The editor-action callback names its action id `event` and its view `v`. The TextWatcher callbacks take `charSequence, i, i1, i2`, and `afterTextChanged` takes `editable`. The name `event` is misleading, because that int is an IME action id and is compared against `EditorInfo.IME_ACTION_SEARCH`, and the numbered ints hide their meaning. In `onTextChanged` the real name is awkward: the framework order is start, before, count, while in `beforeTextChanged` it is start, count, after. The same position holds different things in the two methods, so I must copy each name from its own signature. I'll call the CharSequence and the Editable `text`, the TextView `textView`, and the int `actionId`.

This is a pure rename inside the anonymous classes. The bodies stay the same apart from swapping `charSequence` for `text`: the `PPSearchQueryChanged` notification, the delayed `searchText` selector with the 0.5 argument, the log line, and the search-action path. Parameter names are not part of Java method signatures, so the overrides still match and no caller changes. I'll check that the new name `text` doesn't shadow a field the bodies rely on; they use `_searchEdit` and `_searchListener`, so it doesn't. No new test is needed. Any existing test covering the search action and typed text should still pass unchanged.